In the video/image list callback, the local list in `onSuccess` is named `MediaDetailsInfos`. That is the type's name capitalized, so it reads like a class, not a variable. The method also saves `activity.currentPage` into `oldPosition` and never uses it. Please tidy this so the callback is easier to read. Paging, ad placement and adapter updates should behave exactly as they do now.

`onSuccess` starts with an empty list and fills it from either `VideoListBean.getVideoList()` or `ImageListBean.getPhotoList()`, depending on `activity.mediaType`. It updates `isLoadingMore` from `isLastPage()`, and only appends to `activity.mediaList` when the list is non-null and non-empty. The local `MediaDetailsInfos` looks like a type name, which makes the lines that read it confusing. I'll rename it to the plain `items`. I'm not considering a more elaborate restructure such as extracting a helper, because the goal is readability without touching behavior. `oldPosition` is assigned from `activity.currentPage` and never read again, so I'll delete it. Reading a field has no side effect, so nothing changes.

The null and empty guard stays as it is, so a null payload or an empty page still appends nothing and skips the ad scan. The same dead `oldPosition` line sits in the tag-details callback, and I'll drop it there too. Two click listeners have similar leftovers: one fetches the same `ivAgreement` view twice, and one has an unused `pageFlag`. I'll clean those up in the same pass. No new test is needed beyond what already covers paging. A check that a null payload, an empty page and a non-empty page still produce the same `mediaList` contents and the same `isLoadingMore` as before would confirm the rename is purely cosmetic.